The review screen fetches reviews from several providers (JudgeMe, Yotpo, Stamped) and resolves a JudgeMe product id. Each of these background fetches builds its own exception handler that only prints the stack trace, so the rule "a failed network read is logged, not fatal" is repeated four times with nothing explaining why it exists. I want that rule defined once for the screen and documented, so every review fetch handles failures the same way and a future change to how failures are reported only has to happen in one place. What the user sees must not change.

Right now fetchReviewForJudgeMe, fetchReviewForYotpo, fetchReviewForStamped and getJudgeMeId each call GlobalScope.launch with a dispatcher plus a freshly written CoroutineExceptionHandler whose body is just e.printStackTrace(). The JudgeMe review fetch runs on Dispatchers.Main and the other three on Dispatchers.IO. The handlers are identical, so nothing is wrong functionally, but the intent — a timeout or lost connection during a review read should be printed rather than take down the app — lives only implicitly in four copies, and it is easy for a new fetch to forget it or for one copy to drift.

I'll add a single private property on the activity holding one CoroutineExceptionHandler that prints the stack trace, with a short comment stating why, and combine it with each existing dispatcher in the four launch calls. A handler has no per-call state, so sharing one instance across launches is fine, and keeping it an activity member rather than a top-level value keeps it scoped to this screen, where the comment makes sense. I'm deliberately not moving these launches to lifecycleScope or changing dispatchers; that would change when work is cancelled and is a separate decision. Each dispatcher stays exactly as it is, so the Main versus IO split is untouched.

Since the handler body is the same as before, behaviour should be identical: an exception thrown by judgeMeRepository, yotpoRepository or stampedRepository is printed and the coroutine ends without crashing. Other launch sites elsewhere in the class may still build their own handlers and probably deserve a look later, but I'm leaving them alone. A test worth having would make each repository call throw an IOException and confirm the activity survives for all four fetch paths, which pins down that none of them lost the handler in the rewrite.